The address factory and nearby utilities carry redundant casts to IAddress or Row, unused locals, and leftover temporaries. This makes the code noisier and triggers compiler and IDE warnings. I want this cleaned up so it is easier to read, with no change in behaviour.

In the factory, each gender branch builds a Receiver or a Company and then explicitly casts it to IAddress before assigning it to userAddress. The COMPANY and EMPTY branches also create a temporary companyAddress only to assign it. Since Receiver and Company are probably IAddress implementations, the cast is an upcast and does nothing. I can assign directly and construct Company inline. The Receiver branches still need a typed local, because setGender and setLastName are called before the assignment.

The shared calls after the branches, starting with setName, stay as they are. The fallback object mentioned in the comment also keeps its role. The same kind of cleanup fits elsewhere: dropping unused locals and redundant casts in the font and address utilities, and a trailing empty string concatenation. A test should confirm that each gender string still yields the same type, gender and last name as before.